On the report screen, the toolbar fade-on-scroll setup is marked as requiring Android M (API 23). Because of that, a blanket lint suppression covers the whole view setup method. The effect uses only support-library scrolling, so the API requirement looks unneeded, and the suppression can hide real new-API problems elsewhere in that setup. Lint should check this code normally.

Right now toob() carries @RequiresApi(M). It sets a transparent background with Color.argb and registers a NestedScrollView.OnScrollChangeListener through nestedScrollview.setOnScrollChangeListener. initView calls it, so initView carries @SuppressLint("NewApi") to silence the warning. But the listener is the support library's NestedScrollView interface, not the framework View.setOnScrollChangeListener that arrived in API 23. Color.argb with int arguments is old too. So the annotation is probably just wrong, likely added when the IDE confused the two methods. The suppression then mutes NewApi for every call in initView, not only this one.

I would rather drop both annotations than keep the suppression and narrow it, or add a Build.VERSION check, because either of those would keep a false requirement alive. I still need to read the rest of toob()'s body for any real API 23+ call, since that would bring the warning back. Once the annotations go, the Build, RequiresApi and SuppressLint imports are unused. A check should confirm that lint reports no NewApi issue for this class, and that the toolbar fade still works on a device below M.